In the like, collect and focus request helpers of ApiUtils, the local variable that holds the resolved host activity is called `activity2`. It sits right beside a parameter named `activity`, so readers can't tell at a glance which one the loading dialog is built from and which one goes to httpRequest in which slot. Please give that local a name that says what it is: the activity actually hosting the request. It should be named the same way in every helper. This is a readability cleanup only. Request bodies, endpoints, dialog behaviour and callback handling must stay exactly as they are.

Each of the request helpers in ApiUtils follows the same pattern. requestLikeAdd, requestLikeDelete, requestCollectAdd, requestCollectDelete, requestCollectDeleteNormal, requestFocusAdd, requestFocusDelete and the four requestNews* variants all do this. They resolve an Activity from the `activity` argument, falling back to `fragment.getActivity()` when a fragment is given, and to null otherwise. They build a NewsLoadingDialog with it and call AccountManager.prepareRequest. They create the API service and then hand everything to BaseHttpRequestUtil.httpRequest. The resolved activity is stored in a local named `activity2`. It goes to httpRequest immediately before the raw `activity` and `fragment` parameters.

The trouble is that `activity2` says nothing about its role. Next to a parameter literally called `activity`, it reads like a typo or a copy, and in the httpRequest argument list the two are easy to swap by accident. What the variable really holds is the activity that hosts the request: the caller's activity if there is one, otherwise the fragment's. Calling it `hostActivity` states that directly and separates it from the `activity` parameter, which may be null.

I considered pulling the ternary into a shared private helper, since it is repeated eleven times. I also considered collapsing the whole pattern into one generic method that takes the Call. Both would cut duplication, but they change the structure of every method and widen the review. The task is only about clarity of naming, so I keep each method's shape and rename the local consistently everywhere. I also leave the argument order to httpRequest and the resolution expression exactly as they are.

On edge cases, behaviour must not shift at all. The expression still prefers `activity` over `fragment.getActivity()` and still yields null when both are null. NewsLoadingDialog still receives that same value. httpRequest still gets the resolved activity in the same position, followed by the original `activity` and `fragment`. Nothing differs in the request maps either: discussId/category for like and collect, focusUserId only for focus, and the direct two-argument calls for the news endpoints. I need to rename the local at both of its uses in every method. If either use is left as `activity2`, the method no longer compiles, so the compiler catches a half-done rename.

Nothing outside these methods references the local, so no other file needs touching. I'll still check for any other place in the class that resolves an activity the same way under the old name, so the naming stays uniform. The javadoc comments describe bodies and endpoints rather than the variable, so they can stay.

For testing, a pure rename has no new behaviour to pin. The useful checks are the existing guarantees, in case any exist. When only a fragment is supplied, the dialog and httpRequest should receive `fragment.getActivity()`. When both are supplied, the explicit activity should win. Each helper should still send the same body keys to the same UserApi or CollectApi method. A build that compiles cleanly confirms the rename is complete.